The two buttons on the welcome screen are wired with click listeners whose names, BackClickListener2 and BackPressListener, suggest back navigation. In fact they launch the playlist-URL and Xtream-code login flows. That is confusing to read. The extra aliases should go, so that each listener reads as what it does.

In WelcomeActivity, the playlist-URL button uses BackClickListener2 with code 14, and the Xtream-code login button uses BackPressListener with code 18. Both are only typealiases of ActivityClickListener, so nothing behaves wrongly. The trouble is the names: they say "back" while the buttons open screens. Having four names for one class also makes it unclear which one to reach for.

I'll use ActivityClickListener directly here, with the same codes, so behaviour stays the same. Then I'll delete the BackClickListener2 and BackPressListener aliases. BackClickListener stays, because it really is used for back buttons. ThemeActivity's ivBack uses BackClickListener2 with code 13, so it switches to BackClickListener. Any other user of the deleted aliases would fail to compile, so I still need to search the project for them. A test only needs to confirm that each button still passes the same code to ActivityClickListener.